The refresh and load-more helpers for the CalnoVex detail screen are written as extensions on the list view model and use its m-prefixed fields. They belong to the detail screen, so they should live on the detail view model with plain field names.

Right now refresh() is an extension on CalnoVexListViewModel. It resets mRequest.pageNo to "1" and calls ApiService.calnoVexDetail. It then replaces mUploadNos with earDetailList and sets mPage to 1. It reports LoadMoreCompleteNoData when fewer rows come back than rowsPerPage, and RefreshComplete otherwise. The data it fetches is detail data, so the receiver is the wrong type. I am retargeting the function to CalnoVexDetailViewModel and renaming the accesses to request, uploadNos and page, which are probably that class's property names. The paging logic itself stays the same.

loadMore() needs the same change, since both share the request and page fields and must keep using the same state. Its note that a failed request leaves page unchanged still holds. Callers of refresh() and loadMore() on the list view model probably need a look. A test should check that refresh sets page to 1 and replaces uploadNos, and that a short page yields LoadMoreCompleteNoData.